The delete confirmation request, like other Volley requests across the app, gives its HTTP method as a bare number. A reader has to know what the 0 means. The method should be stated by name, with no change in what gets sent to the server.

Right now DeleteConfirmListener builds its StringRequest with a literal 0 as the method. In Volley, 0 means GET, so the request is correct, but the intent is hidden, and a later edit could slip to 1 (POST) without anyone noticing. I plan to use Request.Method.GET, which needs an import of com.android.volley.Request. StringRequest.Method.GET would also compile, since the constants are inherited, and other classes in this cleanup use that form. I'm choosing Request because that's where Method is declared. The deleteUrl, the listeners, the applyRetryPolicy call with 1.0F/20000/1 and the queueing all stay as they are.

The same cleanup applies elsewhere: other literal 0/1 methods get named constants, and three bare SDK 33 checks become Build.VERSION_CODES.TIRAMISU. There's no change in behaviour to test. At most, a check could confirm the request's getMethod() still equals Request.Method.GET.